The group-screen tests each build their own fixtures, and they borrow helpers from one another. GroupSettingsTest reaches into GroupCreateTest for accounts, dialogs and pictures. GroupBlockTest reaches into GroupModifyTest for the same things. GroupCreateTest and GroupModifyTest each keep their own copy of the account, device-database and dialog helpers. The copies differ in small ways, such as each having its own phone counter and its own country code. This couples unrelated test classes, so deleting or changing one can break another. The tests should share one common set of fixtures, and their behaviour should stay the same.

GroupSettingsTest currently depends on GroupCreateTest for almost everything outside its own assertions. It calls GroupCreateTest.account to make the master and member accounts, GroupCreateTest.shownDialog and GroupCreateTest.text to wait for and read the confirmation dialogs, and GroupCreateTest.writePicture to make the album and crop images. It also builds its two groups by hand through server.social.newGroup, putting a fresh Social.Member for me into each one.

The same account, dialog and device-database helpers also sit in GroupModifyTest, which GroupBlockTest uses. Each copy has its own nextPhone counter and country code, "JP" in one class and "jp" in the other. Keeping them in two places is the real problem. I am pulling those helpers into AppHost, which every test already uses for server(), signIn and waitFor. Then GroupCreateTest and GroupModifyTest can drop their private copies, and GroupSettingsTest no longer calls into either of them for these helpers.

In GroupSettingsTest this means account becomes AppHost.phoneAccount, shownDialog becomes AppHost.waitDialog(what, null), and text becomes AppHost.dialogText. The two hand-built groups become AppHost.groupOf(server, master, name, me), which puts a plain Social.Member for each listed member. That matches the existing inline code exactly, so the groups look the same to the app.

The null second argument to waitDialog probably means "any DialogDefault", matching the old shownDialog, which waited up to 10000 ms for a showing DialogDefault. I still need to confirm that AppHost's version keeps that type check and that timeout. The -510 case does its own waitFor on ShadowDialog.getLatestDialog() and then reads the text through AppHost.dialogText. That only works if dialogText still reads R.id.tv_content the way the old text did.

writePicture is different: I am importing it from ChatRoomMembersTest rather than moving it into AppHost. I am not making it private to this class because other tests that write pictures, GroupCreateTest included, also call it from there. That class probably has to expose writePicture at a visibility this package can reach, and I need to check that.

The invitedTo helper in GroupCreateTest goes away too. Wherever GroupCreateTest still builds invited groups, it needs a replacement, which I still have to check. Phone numbers are the main edge case. Before, each class had its own counter starting at its own value. A single shared counter in AppHost has to keep handing out unique numbers across all classes in one run, or addPhoneAccount could collide.

No test assertions change here. The rename, leave, photo upload and -510 paths should behave exactly as before. So the check that matters is that the group suite still passes with the same expectations: the photo bytes stored for the group, the "Readers" name on both server and device, the removal of membership after leaving, and the group_get_out_alert text.